This composable-lambda file builds every modifier through helper objects such as ModifierCompanion.INSTANCE, SizeModifiers, PaddingModifiers, Arrangements and Alignments, which take raw float sizes. The rest of the codebase is moving to the standard Compose layout API, and this file still reads differently from its neighbours. It is also harder to check against documented Compose behaviour. The modifiers here should be written as ordinary Compose modifier chains with Dp values. The resulting layout must stay the same: same sizes, paddings, order and alignment. This keeps the UI code consistent and easier to review.

Right now ComposeSlotLambda4.invoke sets emptyModifier to ModifierCompanion.INSTANCE. Every branch then wraps it in static helpers. SizeModifiers.width, height, size and fillMaxWidth take a float. PaddingModifiers.paddingSides takes four side values and a trailing int. PaddingModifiers.paddingAll and paddingValues cover the other padding cases. The column branch gets its measure policy from Arrangements.top and Alignments.start. The floats come from DimensTokens spacing and sizes fields and from computed card widths such as availableWidth times widthFraction. The same style is being replaced in the sibling files, so this file should follow.

I'll import Modifier, Alignment, Arrangement, the layout modifier extensions and Dp. emptyModifier becomes Modifier itself, so every use reads as a normal receiver chain. Each raw float gets wrapped in Dp(...) at the call site. I don't want to change the DimensTokens types or CardDimensions here; those are shared with other code, and retyping them would spread far beyond this file. Wrapping at the call site keeps the change local and the numbers identical.

The paddingSides calls need the most care. The trailing int is most likely a default mask: bits set for parameters left at their default. Mask 7 sets bits 0–2, which leaves only the fourth argument, the bottom value. That maps to padding(bottom = ...). Mask 13 is binary 1101, which leaves only bit 1, the second argument, topPadding. That maps to padding(top = ...). I should confirm this against the helper's definition before relying on it. If the helper is ordered start, top, end, bottom, the named arguments line up exactly.

Order of application matters because modifiers apply left to right. In the old nested form, the surface applied height 72 around a padded modifier. The inner call runs first, so that is padding(top) followed by height(72). The existing comment says padding sits outside the height, which agrees. For the dialog column, the old code nested fillMaxWidth inside paddingValues, giving fillMaxWidth(1.0f).padding(contentPadding). The message text modifier follows the same pattern: fillMaxWidth(1.0f), then an all-sides padding of spacing.extraLarge, then testTag on the outside. I need to keep each of those orders when I flatten the nesting into chains.

A few details to keep unchanged. The card-width branch builds sizedModifier from the incoming modifier, not from emptyModifier, so that receiver must stay. The Divider branch only swaps in fillMaxWidth and leaves the thickness float untouched. The spacer that uses width with spacing.large, and the one that uses size with spacing.medium, keep those exact calls and values. Their comments are odd, but this change is about modifier form, not behaviour.

Elsewhere, the other composable files get the same treatment. Some also replace isSkipping() with the skipping property, and currentLocalMap() with currentCompositionLocalMap. Any helper objects that no longer have callers can probably be deleted afterwards, but that still needs a project-wide search. For testing, I'd compare the measured bounds of a few nodes before and after in a Compose UI test. Good candidates are the 72-high surface with its top offset, the dialog column's padding, and a card whose width is availableWidth times the fraction. Those confirm the Dp values and the modifier order survived.